The audio playback threads have accumulated small bits of dead weight. There is a stray double semicolon on a field declaration, and some locals are assigned but never read, such as a write size and an encode position. There is also a redundant copy of the suspend flag before it is tested. These add compiler warnings and make the threading code harder to read. Tidy them up without changing playback, suspend or resume behaviour.

In MH1601PlayThread, SuspendPlay and ResumePlay copy bSuspend into old_bSuspend and then branch on the copy. Both methods already hold lockObject when they do this, and all I can confirm is that these two methods take that lock before touching the flag. Other writers of bSuspend would need a look before I rely on the lock. Still, reading the flag straight into the condition reads it once at the same point, so the copy adds no protection and I can test bSuspend directly. The run loop computes a writeSize from playData.length and never uses it, because audioTrack.write is called with playData.length. The field declaration of powerEncodeData has an empty extra semicolon.

The base PlayThread class has the same kind of clutter. EncodeMuteData copies length into encodeLength and assigns the return value of EncodeMuteStream to iPos, which is never read. I'll allocate the array with length, pass 0 as the start position, and drop the return value. That keeps the arguments identical, so the encoder's behaviour is unchanged. The base run loop also has an unused writeSize. None of this should change output. A sanity check is that mute data still has the requested length, and that suspend followed by resume still parks and wakes the loop.